When the camera reports a file as present but no local thumbnail has appeared, the download code queues that file again. If the same download then fails with any status other than 130, the failure path queues it a second time. The same file ends up in the download queue twice and gets fetched redundantly. Each failed download should requeue a file at most once.

In the completion handling, the code takes the current DownloadObject. It checks getExistInDeviceTag and whether a local thumbnail exists. If the device has the file but no thumbnail appeared, and the node still has retries left, the code bumps the download count and calls putNodeFile. Further down, a status of 130 starts downloadRunnable for the next file. The final else branch spawns a thread that sends downloadFileFinish(1, 1) and calls putNodeFile on the same object again. Both paths can fire for one node, so it gets queued twice.

I'll track a local requeued flag and set it right after the thumbnail-miss putNodeFile. The else branch will copy it into a final so the anonymous Runnable can read it. That thread still sends the finish command every time, and only skips its own putNodeFile when the node was already requeued. The finish command must not depend on the flag. I'd rather not remove either putNodeFile call. The thumbnail path is the one that counts retries. The else path covers failures where the thumbnail check never requeued the node. The comment on the status branches needs updating to say this. A test should pin three things. A failing download that triggers the thumbnail retry appears in the queue once. A failing download without that retry is still requeued by the else path. The finish command is sent in both cases.